The express (template feed) ad wrapper for the 广点通 platform keeps a string called `slotId`, and passes it to every click, exposure, render-failure, video-error and close report. The value these reports need, and probably the one callers pass in, is the id of the ad request, not the ad slot. The misleading name makes it easy to pass the wrong value and hard to read the reports. The parameter and field should be named for what they hold, matching the other platforms' express ad wrappers, so each event clearly carries the request id.

Right now `GdtExpressAd` takes `Context`, the `NativeExpressADData2`, the `ObvaDexAD`, the `NewAdInfo.DataBean` and a string named `slotId`. It stores that string, and every reporting path uses it as the id. These paths are `onAdClicked`, `onAdShow`, the render-failure callback (code 10005), `onAdClosed` and the video-error callback. Each calls `reportEvent(context, event, obvaDexAd, dataBean, "", "", slotId, dataBean.getExtra_info())`. Click, show and close also call `reportPlatformEvent("广点通", slotId, obvaDexAd, event, "")`. The name says slot, but the argument position it fills in both reporting calls is where the request id belongs. That mismatch is the whole problem. The behaviour is right if the caller passes a request id, but the code invites the wrong value.

I want to rename the constructor parameter and the field to `requestId` and point every report at it. I'll keep the constructor shape and argument order the same, so nothing about how the wrapper is built changes, only what the name says. I could add a separate request id next to `slotId` and keep both. I don't think that's worth it: the slot id is never used for anything here except these reports, so a second field would leave a dead, confusing value.

The same rename has to happen in the sibling wrappers that share this pattern: `KsExpressAd`, `ZkInfoTemplateAd` and `TtExpressAd`, so all platforms read alike. `TtExpressAd` is the tricky one. It already has a private `requestId` field. That field starts empty and is filled in `onAdShow` from the 穿山甲 media extra info under the key "request_id". It keeps the first non-empty value and is only used for debug logging. Renaming the incoming parameter to `requestId` there would clash. So that existing field becomes `csjRequestId`, and the local value read on each show becomes `shownRequestId`. The keep-first rule stays the same: replace it only while it is empty. The reports in that file then use the constructor's `requestId`, not the platform one.

The callers that construct these wrappers still need a look. I need to confirm they really pass the request id in that last argument, not a slot id. If any still hands over a slot id, the rename alone would make the reports claim the wrong thing. Since the argument type and position are unchanged, the compiler won't catch that.

For tests, I'd build a `GdtExpressAd` with a known request id, fire click, show, close, render failure and video error, and check that each `reportEvent` gets that exact id in the id position with the right event name: "ckads", "exads", "adclose", or "rade" for both failure paths. I'd also check that `reportPlatformEvent` gets "广点通" plus the same id for click, show and close. For `TtExpressAd`, a test should check that a second show doesn't replace the first `csjRequestId`, and that the reports carry the constructor id rather than the platform one.